The phone recharge screen's "Direct Recharge" tab opens straight into a blank form for any number. A user who wants to top up their own phone has to type in their own number, even though the app already knows it. The tab should first let the user choose between their own number and another number, and it should show their number on that choice. Picking their own number should open a form with the number already filled in and the operator taken from its prefix. Topping up another number should keep working as it does now.

Right now `PhonePayActivity` builds its pager with `PhoneTopUpFragment` at position 0 under the title "Direct Recharge" and `RechargeFragment` at position 1 under "Recharge PIN". The activity's comment says insertion order is tab order, so the first fragment added is what the user lands on. That is the generic "any number" form, and there is no path to recharge the customer's own number without typing it.

The fix in the activity is small. Position 0 becomes `PhoneFragment`, the menu that shows the user's number in `my_number` and offers `myPhone` and `topUp`. The title and index stay the same, so the "Recharge PIN" tab and anything that relies on tab positions are untouched. I would rather swap which fragment the pager holds than add a third tab. A third tab would change the count of 2 passed to `ViewPagerAdapter` and shift "Recharge PIN" to another index. It would also put two overlapping recharge flows side by side, when the request is one entry point with a choice inside it. I still need to check that `PhoneFragment` and `MyPhoneFragment` behave as I expect inside this activity's fragment manager.

The knock-on effect is in the tests. `PhoneTest` and `QuickPayTest` both look up `PhoneTopUpFragment` directly after opening the activity. With the menu in front, that fragment probably only exists once the user taps `topUp`, so those lookups would fail. I'll add a small static helper, `topUpForm`, to `PhoneTest`. It clicks `R.id.topUp` on the `PhoneFragment` view and returns the `PhoneTopUpFragment` view. Every place that needs the other-number form goes through it: the validation test, the card-payment test, and `QuickPayTest.topUp`. That last one can drop its now-unused `PhoneTopUpFragment` import. Keeping the click in one place means the tests follow what a user actually does, and a future change to the menu is fixed once.

The new behaviour needs its own test that starts where users start: the dashboard. It sets up `PicassoProvider` so `MainActivity` can load images under Robolectric. The customer's phone is given a 9841 prefix plus a generated suffix and written through `updateCust_phone`, so the app has a real own number to show. The main activity comes from `DashboardTest.openMain()`. The test taps the phone tile and follows into `PhonePayActivity`, then asserts that `my_number` reads the number wrapped in parentheses. It taps `myPhone` and checks that the `MyPhoneFragment` form shows the same number.

For edge cases, I want the amount bound checked on this form too. Entering 20001 must give the error "Enter valid amount in range 10-20000" and not go to payment. After that, 250 should go through the wallet with the customer's MPIN. The success dialog should read "NPR 250.00 paid to NTC Prepaid for" followed by the number. The balance should drop from 1000 to 750, and the first ledger entry should carry `billPayCode` "203". The ledger check is what proves the operator was taken from the 9841 prefix and not from some default.

Finally, the existing tests for other numbers have to pass unchanged apart from reaching the form through `topUpForm`. That shows the other-number flow is the same behind the new menu. The "Recharge PIN" tab needs no test changes, since its position in the pager does not move.